Two list screens break when a request goes wrong. When the server does not know a city store id, the store screen gets a response with no data and crashes instead of opening empty. When a "load more" fails because there is no network, the lists should show the no-network toast, and the next attempt should ask for the same page again without skipping it. Both cases need regression tests, so that an unknown store opens with no header or cars and a retried load asks for the failed page.

When CityStoreActivity gets its results, it checks only that the "city_store_top" and "city_store_car" responses are non-null. It then casts getData() straight into storeDetail and carList. For a store the server does not know, data is null, so storeDetail can stay null, and storeDetail.getImgPath().split(",") throws. The load-more path also casts the car response's data and calls size() on it. That is another null dereference when data is absent. CityStoreAdapter splits shopDetail.getImgPath() with no check, so a store with a null path fails there too. I'll treat a response without data the same as a missing response: keep the previous header or list. The share image falls back to the default logo when there is no store or the path is empty. The adapter takes a null path as "". Guarding at these reads is simpler than changing the presenter to drop such responses, and the existing "missing response keeps previous" rule already covers it.

For the home tests, I'll open CityStoreActivity with id 99 and settle the backend. Then I check that no car names are rendered, both at first and after a loadMore. Because the failure would probably surface inside an Rx chain, I'll install an RxJavaPlugins error handler that collects throwables, reset it in finally, and assert the list is empty. That way a swallowed error still fails the test.

For the retry behaviour, the news list test turns off the active network and calls loadMore. It expects the toast "非常抱歉，您已经进入没有网络的次异元~". It then restores the network, loads more again, and asserts that the last request to "newslist/anon/list" contains "page=2&". SearchTest does the same for query results in both search and condition modes: 10 items, a failed load that keeps 10, then 16. Whether the page counters roll back on failure still needs checking in the presenters.